The incoming order "down" (new) screen in the stock-in module no longer builds. The view interface it implements, its presenter, the SN scan popup, the goods list adapter and the base fragment's helpers have all moved to new method names and a larger view contract. The fragment still calls the old names and does not implement the view methods the presenter now relies on. Bring the fragment back in line with those APIs so the screen compiles and keeps working: the same dialogs, toasts, navigation, button states and SN scanning flow as before.

Right now the fragment calls several things that no longer exist. The location picker dialog and the SN popup send not-found errors to `showToast2`. The goods adapter's per-item callback is registered through `setItemLongClickListener`. The SN popup is configured with a long run of setters (`setHost`, `setHint`, `setScannedSnList`, `setBoxList`, `setPopupHeight`, `setRefreshListener`, `setCloseListener`, `setSnList` and so on). `onRefreshRequested` and `onRetryRequested` call `presenter.cancel()` and `presenter.finish()`. On top of that, `InvoiceView` now declares methods the fragment never implements. Other stock-in screens are being moved the same way, with `IncomingShelvesNewFragment` picking up `showSomethingInfo`, `showResultDialog` and `openPage`, so this is a shared API change and not a fault local to this screen.

For the simple renames I only swap the names. Errors go through `toast`. The adapter callback becomes `setCheckListener`, and the existing debounce key stays as it is. The presenter calls become `cancelInvoice` and `finishInvoice`. The range handling (type 8 from the dialog, 3 from the list) does not change, and neither does `onTabSelected(12)` on the popup's change callback.

The SN popup needs the most care. Its setters now have different names: `setFragment`, `setTitle`, `setErrorListener`, `setSnPrefixes`, `setBoxes`, `setMaxNum`, `setSingleMode`, `setCheckLength`, `setMinLength`/`setMaxLength`, `setOrderType`, `setRestrictQty`, `setCheckDuplicate`, `setScale`, `setAdjustNum`, `setSnEnabled`, `setSnMode`, `setSnPrefix`, `setSnStart`, `setSnLength`, `setYOffset`, `setOnChangeListener`, `setOnDismissListener`, `setLabels`. I am passing each of the fragment's arguments to the setter in the same position as before. Several pairs don't read naturally, though. `positionNo` ends up in `setOrderType`, `decimalMode` in `setCheckDuplicate`, and the 80% screen-height value in `setYOffset` even though the comment beside it still talks about height. Whether the popup really reads these values the way the old setters did still needs a look inside `SnScanPopup2`, and I'd raise it rather than assume it is correct. The close callback used to call `presenter.onSnScanClosed()` and now calls `presenter.refreshInvoice()`. I should check that the refresh does what the close handler used to do. `scanSnDialog` is still stored so `onMessage` can pass scanned SNs in.

For the new view methods I lean on the base fragment helpers rather than writing new UI. `setButtonEnabled` toggles the stock, prepare and pick area buttons together. `setBackEnabled` switches the action bar's home-as-up flag. I cast to `AppCompatActivity` only after an instanceof check and skip a null support action bar, because the fragment can be detached or hosted without one. `showSomethingInfo` and `showResultDialog` both go to `popConfirmDialog`. `showResultDialog` drops `isFinish`, so finishing after a result has to be driven by the presenter through `finishPage`, which calls `endSelf`. `showErrorLog` shows only the message, not the log. `showWarning` and `showAlert` use `showMessageDialog`. `openPage` forwards to `goFragment`. These need `android.os.Bundle` and `AppCompatActivity` imports.

Edge cases: `getActivity()` may be null when the presenter calls `setBackEnabled` late, and the instanceof check covers that. The debouncer keys keep their old strings, so the rename does not change the repeat-click timing. Dropping `errorLog` from the displayed text is deliberate and matches a plain message dialog.

A test should check a few things. The screen compiles against the current `InvoiceView`. The dialog and popup errors reach `toast`. A checked goods item still fires the range-change callback once per debounce window. Dismissing the SN popup triggers `refreshInvoice`. `setButtonEnabled(false)` disables all three area buttons. `finishPage` closes the fragment. A check that the popup gets the intended values for SN length, prefix and height would catch any of the setter pairs noted above that turn out to be wrong.